The activity row holder is hard to read and maintain because its RxJava calls go through unclear short names: a placeholder disposable type called d_2 and one-letter methods like a and b. Their meaning changes with argument count, so a reader cannot tell filtering from subscribing, or clearing from adding. The holder should use RxJava's own public names with the same behaviour. Recycled rows must still stop reacting to updates from the item they showed before, and clean must still release every subscription.

Today the holder starts with d_2.INSTANCE as a placeholder for both activityDisposable and userDisposable. On each bind it calls disposables.b on the two old disposables. It then builds new ones with .a { isValidAndLoaded } followed by .b { bindInternal }, and registers both with disposables.a(x, y). clean calls disposables.a() with no arguments. The same letter a means "add all" with two arguments and "clear" with none, and b means "remove" on the container but "subscribe" on a Flowable. That overloading is what makes the code hard to follow. I plan to map each call to its real RxJava name: EmptyDisposable.INSTANCE, filter, subscribe, CompositeDisposable.remove, addAll and clear.

The mapping has to keep the semantics, not just the readability. remove both disposes the subscription and takes it out of the container. The bind comment relies on that, because an old item must not redraw a recycled row. delete would only detach the subscription and leave it running. For clean, clear is right and dispose is not. The holder is recycled, and a disposed CompositeDisposable would dispose everything added by later binds at once. When there is no user, the empty disposable keeps addAll free of null checks, and removing it on the next bind does nothing.

Other holders, view groups and adapters have the same kind of unclear names for ContextCompat, PagedListAdapter, Optional and Disposables. They probably need the same treatment. A test should pin down three things. Rebinding to a new activity stops emissions from the old activity and old user from calling bindInternal. A bind after clean still receives updates. An activity without a user binds without errors.